The screens that publish a task, preview images, pick a school, comment and show task details pass intent extras and read saved preferences using string keys typed out by hand at each use. One screen writes a key and another reads it, so a single typo or spelling drift silently breaks the hand-off: a coupon choice, picture list, edit mode or saved draft just comes back empty. Keys like these should be defined once and shared by every screen that uses them, without changing any stored data or current behaviour.

Right now PublishTaskActivity spells out every key as a literal at the point of use. Examples are "TASK_TYPE" when reading its own intent and when starting SetAddressActivity, the four draft keys "PREF_TASK_TYPE_EXPRESS_CONTENT" through "PREF_TASK_TYPE_X_CONTENT" in both getContentFromPre and the save path, "PREF_USER_ADDRESS_DETAIL" and "PREF_USER_ADDRESS_BUILDID", and the coupon, image-pager, recharge and school-picker extras. The same strings are typed again on the receiving side: ImagePagerActivity reads "INTENT_EXTRA_KEY_IMAGE_MODE", CommentActivity reads the comment keys, and SelectSchoolActivity compares against "INTENT_ACTIVITY_PUBLISH_TASK". The compiler checks none of this, and a mismatch only shows up as a null or default value at runtime.

The cause is plain duplication. No single definition ties the writer of a key to its reader. The fix is to route every key through named fields in com.synovik.yqby.utils.Constant, and to import that class in each activity that uses them. I am not moving the keys into each receiving activity as public statics, the usual "EXTRA_" on the target class. Several of them are shared across many screens, such as the task id, the user id preference and the selected-picture list, so one shared holder fits better than picking an owner for each.

The main constraint is that the constant values must equal the current literals exactly wherever the data persists or crosses into code I'm not touching. The preference keys hold a user's saved draft text per task type and their saved address. If a value drifts, the app quietly forgets them after the upgrade. So PREF_TASK_TYPE_SHOPING_CONTENT keeps its misspelling in the value, and "intent_selected_picture" keeps its lowercase form, because the picture picker probably reads and returns it too and needs a look. The "file://" prefix becomes LOCAL_IMAGE_PREFIX, used both for the pager extra and for displayImage, so those two must agree.

One key changes its name: the image edit flag becomes INTENT_EXTRA_KEY_IMAGE_EDIT_MODE. Because it is an in-memory intent extra and not persisted, its string value may change, but only if the sender and the receiver switch together. So ImagePagerActivity's getBooleanExtra has to move in the same change as previewPic. Otherwise editMode falls back to false and the delete button never appears. The default of 99 for a missing task type stays, and so does the mapping of 99 to the X draft key.

Beyond this file, every other reader and writer of these keys has to switch as well. That covers TaskInfoActivity (task id, user id, the school-picker extras, and the "taskInfoActivity" page name passed to the comment view), CommentActivity, SelectSchoolActivity, and whatever else uses the coupon, recharge, task-type, or picture keys, such as CouponActivity, RechargeActivity, SetAddressActivity and the picture picker. I'll search the project for each literal to make sure none is left behind. A key used half through the constant and half as a literal is fine only while the values match, and it invites the same drift later.

Tests should pin down the round trips. Starting CouponActivity and returning a result should fill couponId and couponFee. previewPic should open ImagePagerActivity in edit mode with the right index and prefix, and the list returned from the pager should be readable by onActivityResult. A draft saved for each type, including the default type, should still load after the change. A stored address and building id written with the old literal should still be read back.